In the rewards screen, two unrelated Firebase references share the unclear name `listDBFU`. One is the `DatabaseReference` to the user's activity node, used to query answers per language. The other is the `Query` on the user's earnings. This makes the sync and flower-loading code hard to read and easy to confuse. Each reference should get a name that says what it points to, with no change in behaviour.

In the stats sync block, `listDBFU` is a `DatabaseReference` built from "v_1", the Firebase uid and "activity". Later it is narrowed with `.child(lang).child("answers").orderByChild("time")`. In the earnings block, which runs only when `AppUtils.getConnectionStatus(context) != 0`, a separate local, also called `listDBFU`, is a `Query` over "v_1", the uid and "earnings", and it gets `addListenerForSingleValueEvent(eventListener)`. The two live in different scopes, so the compiler accepts the shared name. But the name tells a reader nothing, and the same token for two different nodes invites mistakes when someone edits one block.

I'm renaming the first to `activityRef` and the second to `flowersRef`, which describes what the earnings query is used for on this screen. That is a pure local rename. I considered pulling the shared "v_1"/uid prefix into a helper, but that would change structure beyond what's needed here. Every use of each variable must be updated: the `activityRef` one in the answers query, and `flowersRef` at the listener call. No test needs to change, since paths, listeners and visibility handling stay identical.